On the main live-TV screen, the remote's previous and next media keys do nothing useful while a programme plays from the archive, although the same keys step through programmes in the VOD screen. During catch-up they should move to the previous or next programme of the channel's guide, while live playback keeps its current key handling. Also, when the main menu is opened its list stays hidden, so the menu cannot focus its item. The menu should come up with its list visible and an item focused, so remote users can navigate it at once.

Main2Activity routes app-wide actions through its call(action, newVal, obj) switch, and its dispatchKeyEvent gives ACTION_DOWN presses to ChannelNumber first, then hands everything ChannelNumber did not consume to the superclass. Nothing on this screen maps KEYCODE_MEDIA_PREVIOUS or KEYCODE_MEDIA_NEXT to the guide. As I understand it, VodActivity handles these keys by firing guide actions that GuideFragment answers. So on the main screen, catch-up viewers have no quick way to hop programmes. The switch also has no case for "showMenu". The menu's list starts hidden, and I believe it is "focusList" that makes it visible, so MenuFragment has nothing to focus until something sends that.

For the keys, I'll add a check in dispatchKeyEvent after the ChannelNumber step. On ACTION_DOWN, when Channel.bPlaybackLive is false and the key is media previous or next, it fires "prevGuide" or "nextGuide" with 0 and consumes the event. I still need to confirm that GuideFragment listens for exactly those names. I'm keeping the flag test so live playback is untouched. In live mode the keys fall through to super.dispatchKeyEvent as they do now. Checking only ACTION_DOWN means one action per press, and the matching ACTION_UP goes to super as before. Putting the check after ChannelNumber keeps channel-number entry first, the same order as today. This needs the import of ag.a24h.api.models.Channel.

For the menu, I'll add a "showMenu" case that sends "focusList" with R.id.menuList. That uses the existing action bus instead of having the activity reach into the menu's views. Whether MenuFragment actually focuses its item once the list is shown still needs a look.

While in this method I'll also turn the three posted lambdas (the showPlayerControls check after hideCatalog, the delayed SelectGenre, and the delayed mooreGuideShow) into anonymous Runnables. Since the SelectGenre runnable captures newVal, the parameter will be declared final, though the lambda shows that newVal is already effectively final, which an anonymous class also accepts from Java 8 on. Behaviour stays the same: the same checks and the same 100 ms delays. I'm doing this probably because the app's code style or source level calls for it, and I should check the build settings before relying on either form.

Tests should pin these down on the main screen. Start a channel, seek back into the archive so playback is no longer live, press media next and previous, and assert that a different programme of the lineup plays and that the guide moves with it. In live mode the same keys must not be swallowed by the guide path. Opening the menu should leave the menu list visible with an item focused. The existing seek, pause and "more" panel flows should keep passing, since the posted runnables keep their timing.